The layout binding classes, including the one for item_type_distribution, implement an unclear interface `a_2` with a root accessor called `b()`, and look up children through an unclear helper `f_2.q`. Callers and tooling expect the standard AndroidX view-binding contract with `getRoot()`. The bindings should present that standard interface, with child lookup behaving as it does now, so they read and interoperate like ordinary view bindings.

Right now ItemTypeDistributionBinding implements `l3.a_2`, returns its LinearLayout `rootView` from a method named `b()`, and in bind resolves `R.ViewIds.color` and `R.ViewIds.display` through `b0.f_2.q(root, id)`. Any lookup that comes back null breaks out of the `missingId` block, so the first absent id is the one reported. Nothing in the names says what these types are. The other binding classes in `app.databinding`, such as ItemLanguageBinding, ItemSnapPlantBinding and ItemListAllPlantsGardenBinding, follow the same pattern. So the fix is to move all of them onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` together, not to patch this class alone. The alternative would be to keep `a_2` and add a `getRoot()` alias, but that leaves two contracts in place.

The null checks, the order (color, then display) and the casts stay exactly as they are. Only the lookup call and the interface change. Anything that calls `b()` on these bindings, or takes `a_2` as a parameter type, has to switch to `getRoot()` and `ViewBinding`. That needs a project-wide search, since a leftover caller will no longer compile. A test should check two things. First, inflating the layout gives a `getRoot()` equal to the LinearLayout. Second, a layout missing `color` fails, and its message names `color` rather than `display`.